The call log screen's fragment no longer matches its base classes, which now expose different dependency field names. It also still builds its call log manager and adapter the old way, while the details screen uses the cached manager. It should compile again and share the same call log data source.

Right now onCreate in CallLogFragment fills coreSettings and registrationNotifier from CoreSettingsFactory and GcmRegistrationNotifier. It takes callLogManager from CallLogManager_ and the adapter from CallLogAdapter_. The base fragment fields are being renamed to callManager and appCore, and DialPadFragment, CallLogDetailsFragment and ContactDetailsFragment2 are being moved to those names too. This fragment has to follow, or it stops compiling. I keep the same factories, CoreSettingsFactory and GcmRegistrationNotifier, and only change the field names. That way the objects are unchanged.

CallLogDetailsFragment already gets its manager from CachedCallLogManager.getInstance. So I use that here as well, and both screens probably share one cached instance rather than two separate managers. The adapter changes to the loading adapter, which is built through a create call. I keep every assignment ahead of setHasOptionsMenu and super.onCreate, because the base classes read these fields there. I still need to look at the base class, to confirm it expects the new adapter type and field names. A test should check that the list fills and that deleting an entry on the details screen shows up here.